The app configuration's property names have nothing to do with the remote config keys they read. `organizationId` returns the hotline working-times link. `languageCode` is the hotline phone number. `isDebugBuild` decides whether the payment-methods menu item appears. `isMapRotationEnabled` is really the Twitter toggle. Anyone reading the contact screen or side menu code is misled about what each value means, and it is easy to wire the wrong value into the UI. Each configuration value should be named after what it actually represents, with the same values and behaviour as today.

Today RemoteConfigRepositoryImpl implements AppConfiguration with properties whose names describe unrelated concepts: URLs, build flags, tracking switches and device info. Every getter, though, reads a specific Firebase remote config key. devUrl reads "contactHotlineWorkingTimes". userAgent reads "contactEmail". versionCode reads "userFeedbackDisplayTimespan". isChatEnabled reads "isContactHotlineEnabled". The reading logic is correct and only the names are wrong. That makes the consumers read badly. ContactPresenter passes `appConfig.languageCode` as the hotline number and `appConfig.devUrl` as the hotline hours. SideMenuPresenterImpl hides the contact item when `isProductionBuild` is false.

The fix is to give each property the name of the key it reads, in the interface, the implementation and every caller. I prefer a straight rename over keeping the old names with explanatory comments, or adding aliases alongside them. Comments drift, and aliases would leave the misleading names callable. Because the interface is the app's own, nothing external depends on the old names. Naming after the key, such as contactTwitterLink or isSideMenuTicketsEnabled, also makes it obvious at a glance which Firebase entry backs each value.

This must stay a pure rename, and the composite flags need care. Several *Enabled getters combine a boolean key with a non-empty check on string properties. The pairings must land correctly after renaming. isTwitterEnabled must check contactTwitterDisplayName and contactTwitterLink. isFacebookEnabled must check contactFacebookDisplayName and contactFacebookLink. isInstagramEnabled must check contactInstagramDisplayName and contactInstagramLink. isContactHotlineEnabled must check contactHotlineNumber. The two working-times flags must check contactHotlineWorkingTimes and contactHotlineWorkingTimesLink. No key string changes.

The existing quirks stay exactly as they are. Reading an empty string through getStringValue still records an exception. supportedContentPageUrls still reads the raw string and splits it, so an empty value yields a one-element list. userFeedbackDisplayTimespan still falls back to 2 and truncates through toInt(). The defaultLocation/defaultZoom parsing of "lat,lng,zoom" is not touched.

Beyond the two files, ContactPresenter and SideMenuPresenterImpl need their references updated. In ContactPresenter, openTerms ends up reading contactHotlineWorkingTimesLink and openPrivacyPolicy reads contactWebsite. These are the same keys they read today, and the new names simply make that visible. That mapping probably deserves a separate look, but it is outside this rename. In SideMenuPresenterImpl, the payments condition becomes isSideMenuPaymentMethodsEnabled. The comment above it still talks about "a debug build" and should probably be reworded to match. Other users of AppConfiguration, test mocks and fakes probably reference the old names too, and each needs to be found and updated so the build compiles.

Tests should pin down that each renamed property reads the intended key. Stubbing the Firebase config per key and asserting on the matching property catches any crossed wire. For the composite flags, a test should confirm that each one is false when its boolean key is true but one of its linked strings is empty, and true when all are set. Presenter tests should verify that the contact view receives the hotline number, email, website and social display names from the correctly named properties. They should also check that the side menu hides exactly the items whose flags are off.